After the main screen is recreated (for example on rotation or when the system restores the app after process death), the bottom tabs show stale or overlapping content. The app builds fresh tab fragments while the old ones come back on their own. Recreation should reuse the existing tab fragments so each tab shows once and keeps its state.

Right now `tabs` is a plain property that builds four new fragment instances (HomeFragment.create(), StudyFragment.newInstance() and the rest) every time the activity is constructed. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the activity's list points at the new, unattached instances. The tab-switch code sees `isAdded` as false for those and adds them again. The restored copies are never hidden, so they stay on screen as orphans under or over the new ones.

The fix is to add each fragment with a stable tag, "tab$i". When building the list, I look up `supportFragmentManager.findFragmentByTag` first and fall back to the new instance only if nothing is found. The list has to become `by lazy`, because the fragment manager is not usable during field initialization and restored fragments only exist after `super.onCreate`. The first access must therefore come after that point, which still needs a check. A test should rotate the screen while on a non-first tab and confirm there is exactly one instance per tag and the others stay hidden.